Several keyboard settings checks misbehave. On first run, the custom theme list can come out with duplicate or stale entries after the default themes are written. A language change is sometimes not noticed, so the layout is not rebuilt. Password fields are only recognised when the input type matches one of two exact values, so a password field with an extra flag, a web password or a numeric PIN is missed. Auto-capitalisation is switched off for ordinary fields such as names or messages. Each of these checks should follow the real setting and the field's real type.

When `countCustomThemes` is 0, the loader calls `initThemes(context)` and then reads the themes again, because `initThemes` has just written a new count. The comment says the reading step appends to the array. So anything already in `customThemesArray`, probably from `initThemes` or an earlier pass, stays there and the second read adds to it, which gives duplicates. I will clear the array right after `initThemes`, so the re-read starts from empty. I still need to look at whether anything between those two steps depends on the array's contents.

In the locale block, `defLocale` can be replaced by `choseLang`, but the change test compares `locale` with `tempLocale`. That means the value just worked out is never what gets compared, and `isSameLayout` can stay true after the user picks a new language. Comparing `defLocale` is the fix. I should check that `defLocale` is never null at that point, since `equals` is called on it.

`isPasswordInputType` compares `inputType` with 129 and 145 exactly. Those are the text-class password and visible-password types with no other bits set. Any flag, such as no-suggestions or multi-line, breaks the match, and web passwords and numeric passwords are not covered at all. I will mask `inputType` with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` and compare the result with the four class-and-variation pairs. Then flags are ignored but the class still counts. A numeric field with no password variation stays excluded.

`isNotAutoCapType` has a different cause. It tests each variation constant with `&`, as if they were single bits. But the variation field is an enumerated number, and the values share bits. So unrelated variations, probably person-name or short-message, pass one of these tests and lose auto-capitalisation. The fix is to take `inputType & TYPE_MASK_VARIATION` once and compare it for equality with each listed constant. The no-suggestions check really is a flag, so it stays as a bit test. This function does not check the class. A numeric password's variation has the same value as the URI variation, so it still disables auto-cap, which does no harm here.

Tests should pin down these cases:
- A password type with an extra flag is recognised as a password.
- Web passwords and numeric passwords are recognised.
- A plain number field is not treated as a password.
- Person-name and short-message fields keep auto-capitalisation, while email and URI fields lose it.
- The theme list has no duplicates after initialising from a count of zero.
- Choosing a new language sets `isSameLayout` to false.